Error and success toasts across the app, including the doubt details screen, pass a bare `1` as the duration argument to `showToast`. Anyone reading these calls has to know that this number means "long duration" to Android. That is easy to misread as a count or a flag, and easy to get wrong when adding new calls. The calls should state their duration by name so the intent is clear at a glance. What users see must not change: every toast should stay on screen exactly as long as it does today.

In this activity, `showToast` is called with a trailing literal `1` in several places: the `logOutError` observer, the failure branches of the payload parsing callbacks (the "something went wrong" toasts), the branch that shows `data.message`, and the error lambda that shows `it.message`. Android defines `Toast.LENGTH_LONG` as 1, so these calls already ask for a long toast. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" the number to a different value without realising what it means.

I'm swapping each literal for `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The value stays the same, so behaviour is unchanged. I'm using the platform constant rather than defining a local one, because the `showToast` helpers probably forward the duration to the framework toast, and the framework name is the one readers already know. I'm not changing the `showToast` signatures to take an enum. That would touch every caller and helper and goes beyond a readability fix.

The same literal appears in many other callers, and they need the same treatment. These include the class details activity, the error observers, the QR scanner failure listener, the fee payment listeners, the challenger React methods, SSO verification, and `IntentRequests`. `IntentRequests` uses an overload that takes the duration first, so the constant goes in the first position there. Some call sites elsewhere may still pass the bare number, and a project-wide search for trailing `, 1)` on `showToast` still needs a look. There is little logic to test. A check that the helper receives `Toast.LENGTH_LONG` would pin down that toast duration has not changed.